The game engine exposes the dinosaur collection as `getPendingActors()` and the weekly quests as `getDayEvents()`. Neither name says what the list holds. Every caller casts the elements to `Dino` or `Quest` anyway, so the names mislead anyone reading the bone-finding, condition, save and screen code. The accessors and their backing fields should be named after what they contain, with no change in behaviour. This makes the code easier to follow and less likely to be misused.

In `BoneItem.die()`, the code picks a random index below `getPendingActors().size`. It fetches the element at that index, casts it to `Dino`, and sets bone 1, 2 or 3 at random. It then logs and, when a platform exists, shows a message that uses the same dino's name. The list name "pending actors" suggests a queue of actors waiting to be spawned. In practice it is the dino collection that `SaveWriter.saveDinos`, `DinoListPanel` and `Condition` all treat as `Dino` instances. `getDayEvents()` has the same problem: `dispatchEvent`, the weekly reset and `QuestScreen` cast every element to `Quest`.

I am renaming the fields to `dinos` and `quests` and the getters to `getDinos()` and `getQuests()` in `GameEngine`. I am not adding new accessors alongside the old ones, because keeping both would leave the misleading name in place. In this file the only edits are the call sites. The index choice, the bone roll and the messages keep their current logic. The repeated `get(indexDino)` calls could be pulled into a local variable, but I am keeping this a pure rename.

Other callers have to move with it: `Condition`, `DinoListPanel`, `QuestScreen`, `SaveWriter`, and the tests `RemoveJobTest`, `PlantJobTest` and `QuestJobTest`. The rename does not touch one existing edge case: if the dino list is empty, `get(0)` on an empty array still fails. The tests should go on passing with only the renamed calls. The quest test should still confirm that a new week pays successful quests and draws exactly three new ones.